Every place that sets the item reward first builds a throwaway local array, with a capitalised or one-letter name, and then copies it into the reward field. The clutter hides the intent. The reward should be set directly in one readable statement everywhere, with behaviour unchanged.

In Rewards, each branch that sets an item reward declares a local ItemStack array called Reward and then assigns it to plugin.reward. This happens in three places: the configured item with its amount, the fallback of one item of ID 264 after an exception, and the default used when giveItem, giveMoney and doCommand are all off. The name Reward shadows nothing, but it looks like a type, and the two-step assignment adds nothing. The same pattern repeats in the other Rewards and RuleRewards classes, sometimes as Reward, r or b. I'll replace every one with a direct assignment of an array creation expression to the field, so the whole codebase reads the same.

This only touches syntax. The same single-element arrays land in the same field, and the guarded comment about a null material still applies. new ItemStack(s, iamt) still throws inside the try and falls back to the default, because the constructor call stays inside the try. No test changes are needed. I'd only confirm that existing reward-loading behaviour still yields one ItemStack for each case.